When an upload is waiting for the network to come back, nothing outside the upload code can see or react to that wait. If the user cancels during the wait, or at any point in a video upload, the cancellation is reported as a failed upload. Cancelling a picture upload shows nothing at all. Picture uploads should also report progress across the whole batch. Waiting for the network should be something the app can observe and respond to. Cancelling should show the usual cancel toast, never an error, and should leave no held-up flag or watcher behind.

Today `waitForNetwork()` is a closed loop. If `isNetworkAvailable()` is false, it logs, sets `uploadingState` to true, and polls with `delay(1000L)` until the network is back. It clears the flag in a `finally` and logs again. The picture loop calls it before every retry attempt, and the video path calls it once before `copyToCache`. Nothing can observe the wait, and nothing outside the loop can end it.

Cancellation is where it goes wrong. A cancelled `delay` throws `CancellationException`. In the video path that lands in `catch (e: Exception)`, so it is logged as "视频上传失败" and put into `errorState`. A user who cancelled sees a failure. The picture path has no handling around its `coroutineScope`, so a cancel passes through silently. I will catch `CancellationException` in both paths, call `showCancelToast(true)`, and rethrow. In the video path that catch has to come before the generic `Exception` catch, or it never runs.

For the wait itself I will keep the one-second connectivity poll, but run it as its own job in the manager's scope. The upload suspends on a `suspendCancellableCoroutine` rather than looping. The state goes out through a `MutableLiveData<Boolean>`. It is observed forever on the main thread, `false` is posted at the start, and `true` is posted only when the poll job completes normally (`it == null`), so a cancelled poll never announces a recovery. The caller passes three things:
- the observer,
- a `hold` callback that stores the continuation so the observer's job can resume it,
- a `cleanup` that ends the poll.

The video path stores the continuation in a new `@Volatile` `netStateSignal` field. The picture path uses a local `Ref.ObjectRef`, created once before the image loop and shared by every image iteration. I considered keeping the inline loop and only exposing a flag, but then nothing outside could resume the upload. Having the observers drive the resume keeps the UI side and the upload in step. The existing observer classes, `NetworkRestoreObserver` and `UploadNetworkObserver`, probably need a check that their constructors match how I call them.

The teardown in `finally` has to hold up under cancellation. It runs these steps:
1. `hold(null)`, so no stale continuation is left to resume.
2. `cleanup(poll)`, which cancels the poll job.
3. `updateUploadFlag`, which clears `uploadingState`. I am routing the flag through the helper that resets it rather than writing false inline.
4. Removing the observer inside `withContext(NonCancellable + Dispatchers.Main)`, so it still happens when the coroutine is already cancelled.

If the network is up on entry, the function still returns at once. No LiveData is created and the flag is never touched. A late resume against a continuation that has already been cancelled should be ignored. A second resume of the same continuation would throw, but only one `true` is ever posted per wait, so I expect one resume. The referenced `cleanupUploadImages`, `cleanupVideoUpload` and `updateUploadFlag` still need to be checked or wired to the helper that cancels the job and resets the flag.

In the picture path I also launch `trackGlobalProgress(done, total)` as a child job when `total > 0`, and cancel it once every image is done, so batch progress runs alongside the per-image work.

Tests should cover these cases:
- Cancelling during a network wait shows the cancel toast, leaves `errorState` unset, and ends with `uploadingState` false, no observer registered, and the poll job cancelled.
- When connectivity returns, the held continuation is resumed and the upload continues.
- A call with the network already available does not flip the flag at all.